In the seckill goods list, once any item's end time has passed, every row bound afterwards also shows "抢购结束" and opens the detail screen as an ended sale, even items that are still running. Tapping a row uses whatever the list state is at tap time rather than that item's own state. Before data arrives, the list reports ten phantom rows, and recycled rows for zero-stock items can keep another item's "已抢购…%" text. Each row should reflect only its own item, and an empty or unloaded list should show no rows.

Right now getView parses each item's end_time and, if the difference from dangqian is negative, writes false into the adapter-wide field flag. Nothing in getView ever sets it back to true, so after the first expired item is bound, every later row fails the `!flag` check and is labelled "抢购结束". The click listener also reads flag when the row is tapped, not when it is bound, so the seckillingType extra ("1" or "2") depends on whether any expired row was bound before the tap. That is why open items leak into the ended state and why the wrong detail type is passed.

I don't want to fix this by resetting flag at the top of getView. A shared mutable field would still be read lazily by the listener, and the result would then depend on binding order. Instead I compute a local per-row value, starting from flag so any adapter-level closed state still applies. The end-time check can only turn that local value false. I copy it into a final local so the anonymous listener captures the value from bind time. If end_time doesn't parse, the exception is still just printed, and the row keeps the starting value. The field's doc comment needs a rewording because getView no longer writes to it.

Two related issues are in the same class. getCount returns 10 when the bean or its list is null. getView then dereferences seckilingGoodsbean.data.list, so that probably crashes or at least shows ghost rows, and returning 0 is the correct empty state. Also, saledTview is only written when storage is non-zero. A recycled holder from a stocked item would keep its percentage on a zero-stock row, so I clear the text in the else branch.

A test should bind a list where an expired item comes before open, in-stock items, and check that the open items show neither "抢购结束" nor "已抢完" and launch with seckillingType "1". The expired item should launch with "2". A null bean should give a count of 0. Rebinding a recycled view from a stocked item to a zero-storage item should leave saledTview empty.